The QR-tab click handler in the paired-service screen still refers to the old binding fields and the old tab-state holder, which no longer match the renamed layout binding and view model. It needs to compile against them again and keep switching to the QR view as before.

Today the QR listener deselects `deviceTab`, selects `qrTab`, hides `deviceLayout` (visibility 8), shows `qrLayout` (visibility 0) and writes 1 into `tabState.selectedTab`. It then drops any pending message 100 and, per its comment, queues one refresh after 60000 ms. The project's binding and state holder are being renamed together, so these references break. The sibling `ShowDeviceTabClickListener` gets the same mapping, and `ServicePairedFragment` gets its own renames. The mapping is: `deviceTab` becomes `hintText`, `qrTab` becomes `buttonText`, `deviceLayout` becomes `inputLayout`, `qrLayout` becomes `card`, and `tabState.selectedTab` becomes `viewModel.pageIndex`.

I only swap the names. I keep the same selected states, visibility constants, index value 1 and refresh-handler handling. Both listeners must use one mapping, or the two tabs will toggle different views. I still need to check that the binding and view model really expose these fields. A test should check one thing: a click leaves `buttonText` selected and `card` visible, hides `inputLayout`, sets `pageIndex` to 1, and leaves exactly one pending message 100.